Visibility calls across the app pass bare integers such as 4 and 8 to setVisibility, so readers have to remember what each number means. In AnimatorCallbacks and similar classes, these calls should use Android's named View visibility constants instead, with behavior unchanged.

In AnimatorCallbacks the animation-end handler hides views with setVisibility(4). The case 1 branch hides the LinearLayout target, and the case 2 branch hides the HomeActivity binding's bottomFrame. The literal 4 means INVISIBLE, so the view stays hidden but keeps its layout space. That only makes sense to someone who knows the integer values by heart. Other classes carry comments explaining what 0, 4 and 8 stand for, which shows the numbers alone are not clear enough. I'll swap in View.INVISIBLE here. I also need to add an import of android.view.View, because the file does not import it yet.

The constants have exactly the same values as the literals, so runtime behavior doesn't change. What matters is choosing the right constant each time: 4 becomes INVISIBLE, not GONE, because the layout space is kept on purpose. The same replacement goes through the other fragments and view holders, including 0 to VISIBLE and 8 to GONE. Comments that spell out the numbers can lose those parts. No behavioral test is needed; the build compiling is the main check.